There is currently no way for app code to listen to the download progress of images. Callers need to register a listener that hears progress for every image download. The listener should be held weakly, so that registering it never keeps a screen or other object alive after the caller lets it go.

The client already installs one shared `ProgressListener` whose `onProgress` walks `listeners`, a list of `WeakReference`s. Each reference is dereferenced, and a null result means the target was collected; the comment says that entry is dropped from the list. Nothing public adds to `listeners`, though, so the fan-out never reaches anyone. I'll add a static registration method that wraps the caller's listener in a `WeakReference`. Holding it weakly means callers need no unregister call: they keep a strong reference for as long as they want updates. The doc comment will say so, because an anonymous listener that isn't stored anywhere may stop hearing at any GC.

Once real entries exist, pruning matters. The loop caches `size` up front, so after an entry is dropped it would index past the end. I'll re-read `listeners.size()` on each pass. I still need to check that the index steps back after a removal, so the next entry isn't skipped. I also need to look at whether `listeners` tolerates being added to from one thread while the network thread iterates it. A test should register two listeners, release one and force collection, then drive progress. It should confirm the survivor is called, no exception is thrown and the dead entry is gone.